When part of a sync batch fails, the stored last sync time is rewound by writing the preference once per message, which can mean many preference writes and briefly stored intermediate values. It should be rewound to just before the batch's oldest message in a single write.

Inside the failed[0] branch, the code loops over messages and, for each one, compares preferencesHolder.getLastSyncTime() with msg.getUpdated(). If the stored time is at or after that message, it sets it to msg.getUpdated() - 1. Tracing this through, the final value is already one before the oldest updated time whenever the stored time was at or past it, in any order. But a batch in descending order rewrites the preference once per message, and any other reader can see partial values. Setters like this probably persist each time, so the writes are wasted work.

I will find the minimum getUpdated() first and then do one compare and at most one setLastSyncTime(oldestUpdated - 1). The condition stays >=, so a stored time already earlier than the batch is left alone. With an empty batch the minimum stays at Long.MAX_VALUE and the compare should not fire. Tests should cover ascending, descending and mixed orders, an earlier stored time staying unchanged, and exactly one setter call.